Copying a file through the provider can hang or leak file descriptors when something fails early. If the source file is missing, or the destination's parent directory cannot be created, the pipe end handed to the operation is never closed. The other side then waits forever for data that never comes. Such failures should end the transfer promptly with an error, not stall it.

In FileCompat's FileOp handling, each branch gets a pipe descriptor. In OP_READ, the FileInputStream on the file opens before the pipe is wrapped in an AutoCloseOutputStream. So if the file cannot be opened, the constructor throws and the pipe is never closed. The reading end, probably a thread pumping into the destination, never sees EOF. OP_WRITE has the same fault: FileUtils2.mkdirs runs outside the try-with-resources, so a mkdirs failure also leaves the pipe open. In copyWith, mkdirs runs after ParcelFileDescriptor.createPipe, so a failure there drops both fresh pipe ends without closing them.

My fix is to wrap the pipe descriptor in its auto-closing stream first, before any step that can throw. In OP_READ I swap the resource order so the pipe stream is opened first. Resources close in reverse order, so the file closes first and the pipe last, which is fine. In OP_WRITE I open the pipe input stream, then run mkdirs inside that block, then open the output file in a nested try. In copyWith I call mkdirs before creating the pipe, so nothing exists yet to leak. I still need to check whether the reader thread always closes pipe[0]. Tests should cover a missing source and an uncreatable destination parent, and each should fail promptly rather than block.